The download job manager does not build. The map of active jobs keyed by file id is declared with one element type, but the state-change path reads entries from it as a different, unrelated type. The file-info type is also imported from a location where it does not live. Both errors need fixing so the class compiles again with a single, consistent notion of an "active download job". This matters because the priority handling depends on those entries: pushing priority 29 down on terminal states, and the priority 8 case on stop. That logic cannot run or be verified until the class compiles.

Right now `activeJobsByFileId` is declared as a map from `Long` to `PriorityInfo`, and `handleTerminalState` takes a `PriorityInfo`. The block that handles a state change, though, pulls the entry out into a local of type `EngineTaskInfo` and then calls `getPriority()` on it. These two types don't agree, so that assignment fails to compile. The `DownloadFileInfo` import also points at `com.zaltatro.common.filemanager.job.DownloadFileInfo`, but that type is actually nested inside a `DownloadJobManager` in that package. So the import needs to name it as a member of that class.

The job objects that are really tracked per file id are the download jobs from `app.download6`. They expose `getPriority()`, which is all both readers use. So I'll retype the map, the `handleTerminalState` parameter, and the local in the stop path to `app.download6.DownloadJob`. Then I'll drop the now-unused `PriorityInfo` and `EngineTaskInfo` imports. I'll write the type fully qualified rather than adding an import. A simple `DownloadJob` name is probably ambiguous or shadowed in this file, since it sits next to job-related types from another package. I still need to confirm that, but qualifying it avoids the question entirely. I'm keeping the parameter name `priorityInfo` so the body of `handleTerminalState` stays untouched.

The behaviour I want to preserve is narrow. `handleTerminalState` only acts when the priority equals 29. It checks that the url maker is non-null and is a `SongUrlMaker` before casting. In the stop path, the code first checks `containsKey`, then null-checks the fetched job, and only acts for `FILE_DOWNLOAD_STATE_STOP`. There it fills speed from the statistics and then tests for priority 8. None of those conditions should change; only the declared types move. I also need to check every place that puts into `activeJobsByFileId`, and anything else that passes values into `handleTerminalState`. They must now supply `app.download6.DownloadJob` instances. Other files probably change alongside this, so those call sites still need a look.

A test should first pin down that the class compiles. Then a job registered with priority 29 that reaches a terminal state should lower the `SongUrlMaker` priority and propagate 29 where present. A job with priority 8 that reaches the stop state should take the priority-8 branch after the speed is filled. A file id with no entry, or with a null entry, should skip both branches.